Collecting search results that carry many offsets per document fails: growing the internal buffer throws an out-of-bounds error or copies data that isn't there. Storage also doesn't grow when the offset area fills up. Large start positions decode as negative numbers. Results should stay intact and correct as they grow.

In growData the docs region is copied into the new array, and then the offset region is copied from endOfDocs in the old array. The length used is newDataSize - newOffsetStart, which is sized for the new, larger array. Reading that many entries from the old array runs past its end, or at best copies unused slots. The real amount of offset data is currOffset - endOfDocs, so I copy exactly that. The grow check also only looks at currDoc >= maxDocs. A few documents with many offsets can fill the array while currDoc is still under maxDocs, so I also grow when currOffset >= dataSize. I still need to check that currOffset and endOfDocs are moved to the new layout after the copy.

On decode, the start field sits in the high bits of the second int. A signed >> after masking sign-extends when the top bit is set and gives a negative start. Switching to >>> fixes that. Tests should add one document with enough offsets to force a grow and check every offset after it. They should also round-trip a start value with the top bit set.